When the local-news header has exactly two images, swiping does not work properly: one of the pages next to the shown one comes up empty instead of showing its image. A single image and three or more images behave fine. Each page next to the current one should show its own image, so the user never swipes onto a blank page. Endless wrap-around swiping is not needed for two images if it cannot be done without blank pages.

The pager adapter in LocalHeaderView's getCount returns 0 when there are no images, 1 for a single image, and 200 for two or more. The 200 makes swiping feel endless, and instantiateItem maps each page back to an image by modulo. With two images, the pages on either side of the current one map to the same image, so they need the same ImageView at the same moment. A view can have only one parent, so one of those neighbouring pages ends up with nothing in it. With three or more images, the two neighbours map to different images, so the problem is limited to exactly two.

The simplest fix is to let one or two images report one page each, so two images give a count of two. Each image then has exactly one page and no view is ever wanted twice. The other route the modulo scheme suggests is to make extra ImageView copies so that two pages can show the same picture. That would change how the image list is built and kept, and probably how clicks are wired, which is a lot of work for one case. The cost of my choice is that two images no longer wrap around: the user swipes between two pages. I'll update the comment on getCount to explain why the limit is "two or fewer" and not "one".

The test should build a LocalTopAdapter from two headlines and take the header view from it. It should set the current item to 1, then measure and lay out the pager at a fixed width. For each page index from 0 to 2 that falls inside the adapter's count, it checks that some child sits at that page's expected offset relative to the scroll position. Under the old count the page beside the shown one would have no child there. The test needs assertTrue, and its finally block must shut down the shared scheduled executor like the other tests do.